Toast calls across the app go through helpers with single-letter names, so nobody can tell from a call site how long a message stays on screen. Every call site should read plainly, with the duration obvious, and what users see should not change.

In this view model the capture result and its failure path call ToastUtils.e with a string that may be null, because CtxActivityManger.getTopActivity() can be null. The delete path calls ToastUtils.d with a resource id. Other screens also use ToastUtils.c, and BarUtils.c appears as well. These names say nothing about what they do. Judging by how they are used, e and d probably both show a short toast, one overload taking text and one a resource id, while c probably shows a long one. I want to switch to the descriptive names showShort and showLong rather than wrap the odd names locally. That way every module reads the same.

The mapping has to keep each duration as it is. So e and d become showShort, and c becomes showLong, as in MonitorBgChooseActivity. I leave the nullable message as it is. The calls stay inside withContext(Dispatchers.Main), and ui.capturing is still reset to false on both paths. Every other caller needs the same rename, and I still need to confirm that ToastUtils really has both overloads under the new names. A test should check that each call site shows the same message text and duration as it did before.